Several dialog launchers, including PremiumActivityLauncher, declare their lifecycle parameter with an unclear type name, n_2, imported from androidx.lifecycle. Callers can't tell what they should pass. These signatures should accept a proper LifecycleOwner so the API reads clearly and matches what NbbUtils.runWhenActive expects.

Today PremiumActivityLauncher.showWhenActive takes a FragmentManager and an n_2 named lifecycleOwner. It passes that straight to NbbUtils.runWhenActive, and the dialog is shown only once the owner is active and never twice under the same tag. The parameter name and Javadoc already call it a lifecycle owner, but the declared type is the unclear n_2. Every caller and reader has to guess what is meant. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. I won't add an adapter or overload, because the method only forwards the value.

RingtoneSetupDialog and SetRingtoneToContactsDialog have the same showWhenActive pattern, so they get the same change. The signature of NbbUtils.runWhenActive, and any other uses of n_2, probably need the same type, and I still need to check them. A test should confirm that showWhenActive with a real LifecycleOwner shows the dialog only after it becomes active.